The image-scaling code in the Swing install frame passes the bare integer 1 as the hint to getScaledInstance. Nobody can tell from reading it which scaling behaviour is meant, which makes the code harder to read and maintain. The hint should be named explicitly, and scaling must behave exactly as it does now.

In SwingInstallFrame, the background image is resized with getScaledInstance in three places. Two are in the partial-fit branch, one for fitting horizontally and one for fitting vertically. The third is in the full-fit branch. Every call passes 1 as the hint argument. In java.awt.Image, 1 is the value of SCALE_DEFAULT, so I can swap the literal for Image.SCALE_DEFAULT without changing behaviour. The alternative would be a smoother hint such as SCALE_SMOOTH, which the code also seems to invite. I'm not doing that, because it would change output quality and speed, and this task is about readability only.

The same cleanup is going into ZipEngine, where the literals 0 and 8 become ZipEntry.STORED and ZipEntry.DEFLATED. Those are likewise equal in value. I should check that Image is already imported in this file; it probably is, since image is used as an Image. There is little to test beyond confirming that the background still scales the same way in both the partial-fit and full-fit cases.